The route tests on the order-record screen check what the map draws by reading private fields of the map classes through reflection: the overlay list, each marker's icon and that icon's resource id. The app cannot read those fields either, so the tests are tied to internals and break when those internals change, even if the map still looks right. The tests should check what a user actually sees: the route line passes through the stop, the start and end points show the right pins, and a failed route search draws nothing on the map.

At present `routeDrawnFromStartThroughStopToEnd` takes the overlay list from the map's `BaiduMap` by reflection. It treats the third-to-last entry as a `Polyline` and the last two as `Marker`s. It then checks the line's point count, the middle point's latitude, each marker's position, and, through two more reflective reads of the "icon" and "resourceId" fields, which drawable each marker uses. `routeToAStopWithoutPositionIsNotFound` checks that the overlay list is empty. Both tests rely on the field names, the order of overlays and the concrete overlay types. The helper's own comment says these are fields the app cannot read, which means the tests assert on things no user or app code can observe.

I want these tests to look at the rendered map instead. The fragment already gives me `getMapView()` and `getBaiduMap().getProjection()`. I can draw the map view into an ARGB_8888 bitmap and use `toScreenLocation` to turn the start, stop and end coordinates into pixels. Drawing only produces real pixels when Robolectric rasterizes, so both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I could add public getters to the map classes instead. That would only move the coupling into the API and still not prove anything is drawn. Checking the polyline's point list also cannot tell whether the line is visible. Pixels can. I take the pixel at (0, 0) as the map's ground colour. The stop's pixel must differ from it, so the line reaches the stop. The midpoint between start and end must equal it, so the line does not go straight from start to end. That midpoint test assumes no marker or other overlay covers that spot. I need to confirm this with these coordinates. It also assumes the corner really is bare ground.

For the pins I decode `R.drawable.point_from` and `point_to`. A small helper checks whether the screen holds the icon's pixels with the icon's bottom middle on the projected point, which is where markers sit. I compare only fully opaque icon pixels (alpha 255), because edge pixels blend with whatever is underneath. Each point must also fail the check against the other icon. That proves the pins are not swapped, and that the two drawables really differ in their opaque pixels, so the positive checks mean something. One risk: if a point projects so close to an edge that the icon box leaves the bitmap, `getPixel` throws. With these coordinates the points probably project well inside the view, but I should check.

For the not-found case I build a bitmap of the same size, fill it with the corner colour, and require `screen.sameAs(empty)`. So no line, no marker and nothing else appears on the ground. The toast assertion stays as it is.

The support code changes to match. The `overlays` and `field` helpers go away. A `map` helper returns the `SupportMapFragment`, and a `shown` helper draws a view into a bitmap. Imports change with them: `Field`, `List`, `Marker`, `Overlay` and `Polyline` are no longer needed. `assertNotEquals`, `GraphicsMode`, `Bitmap`, `BitmapFactory`, `Canvas`, `Point`, `Projection` and `LatLng` are added. The tests should pin down visible behaviour only: the line passes through the stop, the start shows the from-pin and not the to-pin, the end shows the to-pin and not the from-pin, and a failed search leaves the map blank.